The composable singletons for the user information screen refer to Compose runtime and Kotlin function types through opaque short names like q_2, p_2, l_2 and o_2. A reader cannot tell that these are the three-argument and two-argument function interfaces, the Composer, and the composer tracing helpers. The screen's lambdas should be expressed in terms of the real, readable types: Function3 and Function2, Composer, and ComposerKt, so that the code can be understood, navigated and maintained like the rest of the Compose code in the project. Runtime behaviour must stay exactly the same.

ScaffoldComposable currently implements q_2, whose z method takes three Objects, casts the second to l_2, and forwards to render. Inside render, the trace hooks go through o_2.H, o_2.Q and o_2.P, and the remember-style slot check reads the companion from l_2.a. From the way they are used, q_2 is the three-argument lambda interface, l_2 is the Composer with j, J, T and A, and o_2 is ComposerKt's tracing guard. The neighbouring PDF viewer content already calls androidx.compose.runtime.ComposerKt.Q and H with the same shapes, which supports that mapping. The names are simply unreadable, and nothing about the logic is wrong.

The plan is to rename only the types: q_2 becomes Function3, l_2 becomes Composer, and the companion type becomes Composer.a_2 read from Composer.a. o_2 becomes ComposerKt. The method z stays as is. I cannot confirm that Function3 exposes z rather than invoke here, so I am leaving the override name alone and not guessing. The whole screen has to move together. The sibling TextComposable and ActionComposable switch from p_2 to Function2. ComposableSingletons changes its fields and getters to Function2 and Function3 and builds them through ComposableLambdaKt.c. The icon call h0.b becomes IconKt.b. If only part of this goes over, getScaffoldLambda's return type would no longer match what AppScaffold.drawScaffold receives.

Several things have to stay byte-for-byte the same. The integer keys passed to ComposerKt.Q must still match the keys given to ComposableLambdaKt.c, for example 1242644099 for the scaffold lambda. The mask (i2 & 14) | 0x186180 stays, as do the default bitmasks and the slot key 2131239140. Changing any of these would shift slot positions or change skip decisions. The cached handler identity also depends on the empty-marker comparison through the companion, so Composer.a has to resolve to the same object that l_2.a did.

There is no behaviour to assert beyond compilation and parity. A useful check is a preview or UI test that composes this screen and confirms it renders. It should also recompose with the handler instances unchanged, so that the slot-based caching still holds. Other files in the module that still import the short names probably need a look as well.